The three-argument SpriteState constructor takes parameters named i, j and k, so callers and readers cannot tell which value is the delay, which is the total and which is the direction. Give them meaningful names so the constructor documents itself, with no change in behaviour.

The constructor SpriteState(int i, int j, int k) assigns i to delayAi, j to totalAi and casts k to a byte for dirAi. Nothing in the signature says this. Anyone writing a call has to read the body to learn the argument order, and mixing up delay and total would compile without complaint. I'm renaming the parameters to delay, total and direction and updating the three assignments to match. That keeps the order and types, so existing call sites don't need to change. I'm not reordering the parameters or adding a named factory, because either one would force edits at every caller for no real gain.

The single-argument SpriteState(int i) constructor has the same vague name. I'm leaving it alone for now and it needs its own look. The cast of direction to byte stays as it is. A test should check that delayAi, totalAi and dirAi come out exactly as they did before for a given set of arguments.